Our fragments gate the typed Bundle getters on a bare `33` in `Build.VERSION.SDK_INT` checks. That number is a magic constant, so it is hard to read and hard to search for. Make every such version check name the Android release it means, with no change in behaviour.

In ExploreSearchResultFragment, the EXPLORE_TYPE and SEARCH_FILTER arguments are read with `Build.VERSION.SDK_INT >= 33`. When that holds, the code uses the typed getParcelable. Otherwise it uses the deprecated untyped call. The same literal `33` appears in many other fragments that read arguments this way, such as ImageViewPagerFragment, WebTabFragment, MapboxFragment and TrailsFragment. Each of them uses it to choose between the typed getParcelable, getParcelableArrayList or getSerializable and the older untyped calls. Nothing is wrong at runtime, but the bare number does not say which release introduced the API. It also differs from the usual Android style.

I will replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison and both branches behave exactly as before. I am not adding a shared helper for the typed-or-untyped read, because that would be a bigger refactor than renaming a constant. To be sure none is left, I should search the whole project for `SDK_INT >= 33` and for other raw version numbers. No new test is needed, since behaviour does not change. The existing tests that read arguments on both sides of the version check should still pass.